The background download in FileManager leaks its stream and connection handles when something fails mid-transfer. If reading or writing throws, for example on a network drop or a full disk, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed downloads can then pile up open file descriptors and sockets. Every path through the download should release them.

Right now the download opens an HttpURLConnection, gets its InputStream, creates the directory, opens a FileOutputStream and copies in 8192-byte chunks while posting progress to the handler. The cleanup calls, out.close(), in.close() and conn.disconnect(), run only after the loop finishes normally. Any IOException from getInputStream, the FileOutputStream constructor, read or write jumps straight to the surrounding catch and skips all three. The stopped flag only ends the loop; it does not throw, so that path already reaches the close calls.

I'll put the input stream and the output stream in nested try-with-resources blocks, so each one closes no matter how the block exits, and the inner one closes first. disconnect() isn't a Closeable call, so it goes in a finally on the outer try. That also covers the case where getInputStream itself throws. I could use one try with both resources, but then mkdirs and the getContentLength call would have to sit in the resource list or before it, and nesting keeps the order the same as today. The stopped check, file.delete() and the rest now run after the streams are closed, which matters because the output file should not be deleted while it is still open. A test should make read throw partway through and check that both streams are closed and disconnect is called. It should also check that stopping still deletes the partial file.